The fragments and view models hold their RxJava subscriptions through short, unreadable names: a disposable container type `b_2`, a subscribe method `M` and clear/add methods `g` and `e`. Nobody can tell what these do or look them up. The code should use the standard RxJava types and method names so its subscription handling is clear and easy to maintain.

In the email/password bottom sheet, both validators (the password field `inputTwo` and the email pattern check) subscribe by calling `M { ... }` on the observable. The lambda sets `passwordValid` or `emailValid` from `isProper()` and then calls `updateConfirmEnabled()`. The container type comes from `f10.b_2`. The same names appear throughout the codebase. The base fragments inject a `b_2` and call `g()` in `onDetach`, `ProfileFragment` adds disposables with `e(...)`, and listeners are written as `h10.e_2`. I will switch everything together to `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `Consumer`, `subscribe`, `add` and `clear`. Otherwise the field types in the base classes and the setter helpers will stop matching.

In this Kotlin file and in `OttResetPasswordFragment`, I will import `CompositeDisposable` under the alias `b_2`. That keeps any remaining references to the name compiling without renaming them in the same change. I could rename them too, but the alias keeps this change limited to import and call sites. The behaviour must not change: `clear()` in `onDetach` keeps the container usable for the next attach, which the existing comments expect. Other files still need checking for leftover `f10`/`h10` references. A test should confirm that typing into either field still turns the confirm button on or off.